The SmartRefreshLayout dependency is moving to its newer release line, which puts its classes under a new package. Screens that use pull-to-refresh and load-more, such as the bank management list in the user module, still reference the old package. They need to compile and keep working once the library is upgraded.

This activity backs the bank management screen with a BankAdapter list. It imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts ship the same types under com.scwang.smart.refresh.layout. After the dependency bump, those imports stop resolving and the file fails to build. The fix is to point the two imports at the new package. The class names stay the same, so the listener overrides and RefreshLayout parameters in the body should not need edits. I still need to check that the callback signatures did not pick up nullability changes in the new version. I'm not keeping a compatibility shim or the old artifact alongside the new one, because mixing both packages would be confusing.

The same rename has to happen everywhere the library is used, such as MsgListImFragment. That fragment also needs its onBindView view parameter made non-null to match the base class. Any layout XML that names the widget by its full class path, and the Gradle dependency coordinates, probably need updating too, and I still need to look at those. A build and a quick manual pull-to-refresh and load-more on the bank list should confirm the behaviour is unchanged.